The targeting code is hard to read. The same concept goes by different parameter names in different constructors: the component host is called source in one place, provider in another, and c in a third. Casts are scattered through it that the types no longer need, and there are throwaway locals that only feed the next line. The aim is a cleanup with no change in behaviour. Parameters should be named consistently, the redundant casts and single-use temporaries should go, and Javadoc should match the new names. Readers can then follow wave matching and component wiring without tripping over noise.

In WaveGun3 the constructor takes the host as source, while BulletTracker, FactorTable and WaveManager call it provider, and AbstractBootstrap's createGun calls it c. The object is the same one every time and gets passed on to WaveRegistries.create or ActionPool.create. I'll rename it to host everywhere and update the @param lines with it, so the Javadoc and the signatures agree. WaveManager's settings parameter becomes options to match the field it fills. Renaming a parameter doesn't affect callers, so nothing outside these constructors has to change.

In matchHitBullet and matchHitByBullet, the result of WaveMatcher.find is cast to WaveRecord before it is assigned to a WaveRecord variable. I'm dropping those casts on the assumption that find's return type already gives a WaveRecord. I still need to check that signature, because if it returns Object or a supertype, removing the cast breaks compilation. The same assumption applies to AbstractBootstrap: dropping the casts around host.register only works if register returns its argument's type, probably through a generic parameter. The casts of wave.getValue() to BulletWave stay, since the value is still untyped there. In the hit-bullet path I'm folding the IndexedEvent temporary into the add call. The order of work and the matching conditions stay as they are. The same kind of inlining goes into WaveGunHandler and DistributionCache, where several chains of aliases collapse into one clearly named variable each, or into this for the DistributionCache aliases.

Since the intent is zero behavioural change, the existing tests are the main check. A useful test would pin down three things. A HitBulletEvent that finds no match still ends up queued with its enemy index. A matched one still sets the bullet on the BulletWave. A matched HitByBulletEvent still resolves to the same wave.